The server callback interface names its two result methods with single letters, `b` and `c`, so readers of StartupCallbackHandler and every other implementer cannot tell which method receives the final result and which runs first on the background path. The methods should have descriptive names across the interface, all implementers and all call sites, with no change in behaviour, so the request flow can be read and maintained.

Today StartupCallbackHandler implements IServerCallBack through `b` and `c`. `b` checks whether the pair is a StartupRequest and StartupResponse, runs its own startup handling and then forwards to the wrapped `callback.b`. `c` simply forwards to `callback.c`. In ServerAgentImpl, `c` is called on the backgroundExecutor before the result is posted, and `b` is delivered on the main looper. So `c` is a pre-post hook and `b` delivers the result. I plan to rename them `prePostResult` and `notifyResult`. I am renaming rather than adding descriptive methods next to the old ones, because duplicates would split implementers and double the forwarding.

Because this is an interface method rename, it has to land everywhere in one go. That means the interface itself, StartupCallbackHandler, ServerAgentImpl with its InterceptingCallBack and the blocked-request path, UpdateCheckImpl, CommentQueryImpl, UpdateManagerFacade, FavoriteClient, and any other implementer or caller the compiler reports. Some anonymous classes might not carry `@Override`, so I also need to search for stray `b(RequestBean` and `c(RequestBean` signatures. Otherwise those would quietly become unused methods. Comments that mention the old names need updating too, such as the javadoc on recallStartUpRequest and the InterceptingCallBack ordering note. In StartupCallbackHandler the grs == null early return calls the wrapped callback directly, and that call must be renamed as well. Behaviour must stay identical, so existing tests should pass unchanged. At most, one test should check that a non-startup response reaching `notifyResult` still reaches the wrapped callback.